On the home page, a user's favorites sometimes show up under the wrong application, or not at all. This happens whenever the favorites application is not the last row returned for that user. Favorites should always be loaded for, and attached to, the favorites application entry, whatever the row order.

The loop over the rows from getApplication&PropertyListByVzid sets `key` on every row. A row with APP_ID 1 only flips the boolean `isFavorites`. After the loop, `key` holds the last row's key, not the favorites row's. So getApplicationProperties is queried with the wrong id, and FAVORITES is put on whichever map entry came last. That works only when the favorites application happens to be returned last.

I could reorder the query or search the map for APP_ID 1 afterwards. Simpler is to remember the key at the moment the favorites row is seen, with a null `favKey` meaning "no favorites". That single value replaces the boolean. The entry is put into the map in that same iteration if it is missing, so `map.get(favKey)` will find it. If several rows carry APP_ID 1, the last one's key wins, which is probably the same key. A test should give a user the favorites application plus other applications returned after it. It should check that FAVORITES lands on the favorites entry and that no favorites lookup happens when APP_ID 1 is absent.